When loading more courses fails, the page counter on the intelligence "learn more" screen stays advanced, so the next scroll skips a page. An empty result also returns before the adapter is updated, which probably leaves the load-more state unfinished. Retries should fetch the page that failed, and empty pages should still finish loading.

Right now `onLoadMore` increments `currentPage` before calling `getIntellListRequest`, and nothing ever undoes that. If the request fails, `showCourseListError` only shows a toast. The next load-more then asks for the following page, and the failed page is never fetched. I'll decrement `currentPage` in the error handler so a failure doesn't move us forward. The guard `currentPage > 1` keeps a failed first-page load, probably also a refresh, from going below 1. An empty success is a real end of data, so I keep the advanced page there. I'll update the comment to say that rollback happens only on failure.

For the empty list case, the early `return` after "没有更多数据了" skips `intellIgCourseAdapter.addAll`. That call probably also ends the adapter's loading-more state, so I'll let empty lists fall through to `addAll`. A test should check two things. A failed load followed by another load-more must request the same page number. An empty response must show the toast and still call `addAll`.